In the MTP photo picker, pressing "Sort" reverses the grid, but the selection stays on the old positions, so the checkmarks land on different photos. After a re-import, the "select all" state and button text also stay as before. Selections should follow their photos, and a fresh import should start unselected.

Right now the sort branch only calls Collections.reverse on photos and then notifyDataSetChanged. The adapter's selection is probably kept by position, so after the reverse, position i points to a different photo while it still counts as selected. The fix is to note which positions are selected before the reverse and map each one to size - 1 - position. Then I call adapter.clearSelection, reverse the list, and toggleSelection each mapped index. That way I use only the adapter methods that already exist and don't have to change how selection is stored. Pressing Sort twice maps the indices back to where they started. With an empty or fully selected list this still works.

In onImported, photos is replaced and a new adapter is created, but allSelected and the right-hand button text keep their old values. So I reset allSelected to false and the text to "全选". A test should select a few items, press Sort, and check that the same photos are still marked. It should also check that a re-import leaves nothing selected.